The track list fragment, which shows a category page's tracks with scroll paging, refresh and item clicks, does not build against the current support library or our own classes. Its lifecycle overrides, layout-manager, adapter and fragment calls use short, unclear names, and several project calls (the category loader, the adapter's click and campaign setters, the broadcast hook) use names that no longer match. The file needs to build again with the same behaviour: twenty-item paging, refresh that restores the scroll position, the empty view, item navigation and download-progress updates. Sibling list fragments need the same treatment.

Right now many framework calls in this fragment use an unclear short name. Arguments are set with `m(args)` and read with `j()`. The layout manager is asked for `G()`, `H()` and `j()`, and the adapter is refreshed with `g()`. Lifecycle work sits in `O()` and `b(Bundle)`, with `h(true)`, `e()`, `E()`, `a(intent)`, `recyclerView.a(listener)` and `f(position, 0)` scattered through it. The click callback even takes a `RecyclerView.g`. None of these resolve to the real `Fragment`, `LinearLayoutManager` or `RecyclerView.Adapter` methods, so the class cannot compile or override anything. On top of that, the project-side calls are out of step. The fragment calls `tokenStore.loadCategoryItems`, `adapter.setItemClickListener`, `adapter.setDefaultCampaignId` and overrides `onReceive`. The matching names should be `loadCategory`, `setOnItemClickListener`, `setCampaignId` and `onBroadcastReceived`. The signatures, the adapter's and `ContentFragment`'s in particular, still need a look.

I can't simply swap names mechanically. Each short name has to go to the method with the same meaning, judged by how it is used. `G()` feeds `firstVisibleItem` and `H()` minus it gives a visible count, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `j()` on the layout manager is `getItemCount`, but `j()` on the fragment is `getArguments`. `O()` unregisters the observer before super, which is `onDestroy`. For `b(Bundle)` the sibling fragments map `c(Bundle)` to `onCreate`, but this method sets the adapter on `recyclerView`, which is only assigned in `onCreateView`. So it has to be `onActivityCreated`, or the view would still be null. `E()` guards result handling and becomes `isAdded()`. `f(pos, 0)` restores the list after a refresh, which is `scrollToPositionWithOffset`.

One behavioural change is deliberate. The old setup called `initContent()` before reading `pageId`, `categoryId` and `defaultCampaignId`, and a comment warned it could not use them. I'm dropping that call. It probably has no override or base definition in the current hierarchy that this class needs, but I still need to confirm nothing in `ContentFragment` depended on it running here. The ids are still read from arguments before the first `loadCategory` request, which is the ordering the request needs.

Behaviour should otherwise stay identical. Paging still asks for 20 items at the page `resolvePosition` returns, and skips the request on -1. `update` still records the first visible position and the previous count, clears `tracks`, resets `loadedTrackCount`, reloads page 0, notifies the adapter and shows the loading bar. `onSuccess` still ignores results unless the fragment is added and the code is OK. It keeps reloading while `loadedTrackCount < previousTrackCount` and the page is non-empty, then sets the section offset to the server total, notifies, and scrolls back once before resetting `firstVisiblePosition` to 0. The broadcast handler keeps its action check and the `inProgressId` default of 0.

The other fragments need the same pass. `WalletFragment` switches to the support loader manager's `initLoader` and `cacheStore.loadWalletArticles`. `TrackListFragment2` and `GridWithAdsFragment` get `onDestroy`/`onDestroyView`/`onCreate` and both call `BasePageFragment.newArguments`. That keeps the renames consistent across the base classes they share.

Tests should pin down a few things. The class compiles and its lifecycle methods really override: `onDestroy` unregisters the observer and `onActivityCreated` issues exactly one page-0 load of 20. Scrolling near the end requests the page from `resolvePosition`. After a refresh, reloading continues until the old count is reached and the list returns to the saved position. Clicks open album, audiobook or track intents by `SingleType`. A broadcast with the expected action reaches `onBroadcastReceived` and refreshes the adapter when needed.